The network details screen can crash inside its own error handling. When an exception with no localized message is caught while reading network or Wi-Fi info, the debug logging itself throws. Failures should be logged quietly so the screen keeps filling in the remaining fields.

In `NetworkDetailsFragment`, two catch blocks log the failure by calling `e.getLocalizedMessage().toString()` and `e2.getLocalizedMessage().toString()`. `getLocalizedMessage()` may return null for many exceptions, and a bare NullPointerException is one of them. In that case the `.toString()` call throws a new NullPointerException from inside the catch block. That escapes the handler meant to contain the failure. It also skips what follows, such as setting `vendorNameView` to `Build.MANUFACTURER`.

The fix is to drop the `.toString()` call. String concatenation already turns a null reference into the text "null", so both `Log.d` calls always get a valid string. I could wrap the call in `String.valueOf` or add a null check, but that is more code for the same result. The log tags and message prefixes stay unchanged. A test should make the guarded code throw an exception with a null message. It should then check that no exception leaves the handler and that the later fields, such as the vendor name, are still set.